When the pickup is filled in from the map (geocoded at the map's centre) and the rider then chooses the same place as the drop-off through the address picker, the home screen accepts it. It should refuse it, the same way it already refuses two picked places that match: show the pickup-and-dropoff toast and leave the drop-off at "Set dropoff location". Addresses from the picker and from the map should also take one form everywhere, including the address fields, the ride request and the saved preferences, so the same place always compares as the same.

Today a map-geocoded pickup reaches the address field with a trailing newline, as HOME + "\n" in the tests shows. An address chosen in the picker comes back in the ADDRESS extra and shows in tv_pickup_address or tv_dropoff_address without one. The same-place check works when both ends come from the picker, because two picks of MG Road match and are refused. It probably compares the address text, though, so a map pickup of "X\n" never equals a picked drop-off of "X". The same place then slips through as a valid pickup and drop-off pair.

I could trim both sides inside the comparison. That fixes only the check and leaves two forms of one address moving through the app: into SOURCE_ADDRESS and DESTINATION_ADDRESS on the RideNowActivity intent, into the saved preferences, and into the swap and clear paths of img_change_location. I would rather have the picker hand back the address in the same form the geocoder produces, ending in a newline, so every path holds one form and the existing check simply matches. The place where the picker builds the ADDRESS extra needs a look, and so does anything that reads these fields and may append its own separator.

The tests have to follow. In SelectAddressTest and HomeScreenTest, every expected picked address becomes the name plus "\n". That covers the result extra, both address fields, the favourites pick, the swapped and cleared fields, the ride intent extras and the stored preferences. The existing case of picking MG Road as both ends must still be refused. A new test should open home, wait for the map pickup at HOME, pick Brigade Road as the drop-off, and expect the pickup_and_dropoff toast with the drop-off reset to set_dropoff_location. In the test data, Brigade Road probably resolves to the same address as the map centre.